On the recording details screen the map is mostly inert. Long-pressing it does nothing, so a note cannot be added there. After panning or double-tapping, no recenter control appears, and the camera is not handed back to the user when a pan ends. Notes edited on the screen are also not carried into the saved recording. The details screen should behave like the live recording screen: a long press starts a note, a saved note joins the recording's notes, and the recenter control and camera handover work as usual. Saving should then keep those notes together with the name, description and hazmat flag.

In `DradeToDetailsViewModel`, the collector on `wellsiteMapsController.mapEvents` drops `OnLongClick` with an empty branch and ignores `MapTapEvent`. It has no handling for camera-idle, double-tap, end-of-pan, recenter or note-saved events. `saveRecording` builds the recording with `createDradeToFromSession`, then overrides only `name`, `description` and `isHazmat` from the screen state. Any notes the user changes on this screen are lost when the recording is written through `createOrUpdateDradeToUseCase`.

For the map events, I route each one to behaviour the view model probably already has. `OnLongClick` goes to `onLongClick` with its `wellsitePoint`. `CameraIdleEvent`, `ZoomOutCameraIdleEvent` and `OnDoubleClick` all dispatch `ShowRecenterAction` through `mapControllerAdapter`. `MoveToUserEvent` calls `moveCameraControlToUser`, `Recenter` calls `onRecenter`, and `SaveNoteEvent` calls `saveNote` with its note. `OnLongClick`, `OnDoubleClick` and `SaveNoteEvent` carry data, so they need `is` checks; the others are matched as objects. The recording view model is getting matching handling for double tap and end of pan, so the two screens stay consistent.

Notes only matter if the screen state holds them from the start. The recording, whether session or saved, is loaded by an `initialiseDetails` extension in the `recording_details` package. That extension has the same name as the private member this class already launches in `init`. Kotlin prefers a member over an extension with a matching signature, so a bare call would reach the private member. I import the extension under the alias `loadRecordingDetails` and call it directly, not inside `viewModelScope.launch`. That means it is probably not a suspend function and manages its own coroutine, which I still need to confirm. The private `initialiseDetails` is still launched next to it, so I need to check whether the two write overlapping parts of the state and in what order.

Once saving copies `notes = state.notes`, the state becomes the source of truth for notes, replacing whatever `createDradeToFromSession` produced. If the state's notes are empty because loading hasn't finished or failed, the saved recording loses the session's notes. So the loader has to fill `notes` before the user can save. Recenter is an edge case: several events now dispatch `ShowRecenterAction`, so repeated idle events must be harmless. That depends on how the adapter handles a redundant show, which probably needs a quick check.

Tests should cover each of these. A long click should reach `onLongClick` with the tapped point. Each of the three idle or double-tap events should produce one `ShowRecenterAction` dispatch. `MoveToUserEvent` and `Recenter` should hit their handlers. A `SaveNoteEvent` followed by a save should leave the new note in the recording passed to `createOrUpdateDradeToUseCase`. Finally, a session that already has notes should keep them after loading and saving with no edits.